Some tests in the billing and interstitial-ad suites assert behaviour that no longer matches what the related production code is meant to do after accompanying changes elsewhere, so they would fail or mislead. These stale expectations should be removed so the suites describe current behaviour. The test that a purchase signed with an unrelated key is answered with ERROR must stay.

`BillingManagerTest` has a test, `billingAnswersUnpaidUnlessTheTestSaysPaid`, that runs the manager twice with the string "key". The first run expects USER_CANCELED and a null second answer. The second run expects an empty list. `onlyAPurchaseSignedWithTheAppKeyIsPaid` first expects OK with order id "GPA.1" for a purchase signed with the app key, clears the answers, and then expects ERROR for a purchase signed with a fresh key. The interstitial suite's `withoutAPromotionItClosesAtOnce` expects the activity to finish straight away when the intent carries no promotion. These expectations are tied to behaviour that is changing in files I'm touching alongside this one, so I'm dropping those tests and that first half. I'm not rewriting them, because their premise no longer holds. The other behaviour changes still need a careful look on their own.

I'm keeping the foreign-key rejection case whole. That is the `setPurchaseForTest` call with a purchase signed by `newKey()`, the run with the app's public key, and the ERROR assertion. The `answers.clear()` step before it goes, since it only separated the two halves. After this, `assertNull` and `assertTrue` are no longer used in the billing test, so their static imports go too. `List` may also become unused and needs checking. In the interstitial test, I'll confirm whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still referenced before pruning imports.